The plasma blaster's firing code has redundant local variables. A `final` copy of the player and a local `world` copy of the world parameter are made only to place the fire-charge sound. This makes a simple method harder to read. The sound should still play at the same spot as before, but the code should use the method's own parameters directly, matching a wider tidy-up of the other weapon and mob classes.

Right now, in the firing branch of `mcreator_plsmaBlaster`, the code copies `par3EntityPlayer` into a `final EntityPlayer entity` before building the `EntityArrowCustom`. Later it copies `par2World` into `World world` just to call `func_72908_a` for "item.fireCharge.use". The sound position comes from truncating `entity`'s coordinates and adding 0.5. These aliases add nothing.

I'll read the coordinates from `par3EntityPlayer` and call the sound on `par2World` directly, keeping the casts, offsets, volume and pitch exactly as they are. Before dropping the `final` alias, I need to make sure the anonymous `EntityArrowCustom` subclass body never references `entity`; its body isn't in the lines I'm touching, so I'll check it compiles. The same cleanup goes into the plasma drill, assault rifle and crossbow, plus the `int i = 0` pattern in the mob `preInit` methods. Behaviour shouldn't change. A sanity check should confirm that a player at something like (7.9, 70.2, -2.6) still hears the sound at (7.5, 70.5, -1.5).